The group chat's adapter callback class carries the opaque name ChatViewGroupActivity$7$1, which reads like a compiler-generated inner class and says nothing about its role. It should have a descriptive name so readers of the response handler, the activity and the delete subscriber can tell what it does.

The callback that the group chat adapter receives through setUpInterface is a standalone class implementing ChatViewGroupAdapter.ChatDelete, and it holds val$chatResponse and this$0. Its name, ChatViewGroupActivity$7$1, gives no hint of its purpose. That name appears in four places: the class declaration and its constructor, the initial adapter setup in ChatViewGroupActivity, the per-response setup in ChatViewActivityResponseRunnable, and the field and constructor parameter of ChatViewGroupActivityChatDeleteSubscriber. I am renaming it to ChatViewGroupActivityChatAdapterCallback, which matches the naming style of the delete subscriber, and moving the file to match the new class name.

This is a pure rename. The constructor arguments and the fact that a fresh callback replaces the listener on every response both stay the same. I am keeping the field names val$chatResponse and this$0 for now so the change stays small. Renaming them could be a separate cleanup, though they are unclear too. After the rename I still need to search the project for any remaining textual references, such as reflection or proguard rules, that the compiler would not catch. A build should be enough to confirm the change, and an existing test of the delete callback should still pass without edits.